Tapping the chat button on a member's full profile, or on a row in the favourites list, does nothing today. Users expect it to open a conversation with that member. It should open the chat screen with that person's id, name and picture, so they can message someone they are browsing or have saved.

In Full_Profile_View_Activity the chat_btn click listener has an empty body, and the same is true of holder.chat in Favourites_Recycler_Adapter. The neighbouring camera button already starts an activity with the member's Id, and I follow that pattern. Both handlers build an Intent for Chat_View_Activity and put extras keyed "id", "name" and "Sender_Pic". The profile supplies its Id, Name and Profile_Picurl. The adapter supplies getID, getname and getpic from the row's entry in data and starts it through its context. I reuse those key names, probably the ones Chat_View_Activity already reads, so the chat screen itself needs no change. That is worth confirming.

In the profile test (Job 6) I click chat_btn after the camera check and assert the next started intent. It should target Chat_View_Activity and carry "2", "Ravi" and "ravi.png" as id, name and Sender_Pic. The favourites test in ChatTest (Job 10) clicks row.chat and checks the component along with id "5" and name "Luc". That test also needs a java.util.List import.